When I sort lots by part number using LotFilter, the results come back ordered by the bill account attribute, not by part number. The part number sort should order on the same attribute that part number searches filter on, so the sorted results match what users expect.

Right now forPartNumberEqualTo searches on attribute 39, but orderByPartNumber passes attribute 9 to addOrderBy. The comments in both methods admit this, and they say that 9 is the attribute forBillAccountEqualTo searches. So a caller asking for part-number ordering actually gets bill-account ordering. Nothing visible justifies the mismatch, so this looks like a slip and not a deliberate choice. The fix is to make orderByPartNumber use 39, matching the search, and to rewrite both comments so they no longer describe the old split.

I'm leaving the ascending/descending mapping (1 and 2) alone. I'm also not touching the bill account methods; whether a bill account sort exists and uses 9 still needs a look. A test should build a filter with orderByPartNumber and check that the order-by entry uses attribute 39, in both directions.